The basic-information update screen's callback is out of step with the rest of the profile module. Its sibling handlers are moving to the shared one-argument function type the screen code expects. The fragment it talks to now exposes the birth date picker value, the tax status adapter, the selected tax status and the current person under different names. The callback must line up with those so the screen builds again. Birth date validation and tax status preselection must keep working exactly as before.

Right now UpdateBasicInformationCallback implements Kotlin's Function1<Any?, Any>, while the other profile handlers are moving to OneArgFunction from app.ui.functions. SaveBasicInformationHandler, ErrorVisibilityHandler, AddressInformationCallback and RemainingContractObserver are among them. ProfileMenuHandler already casts its target to OneArgFunction, so whatever receives these callbacks probably expects that type. I switch the supertype to OneArgFunction and import it. The ui.base.toast import is probably unused here, so I drop it. The invoke body keeps its mode-based when dispatch.

The rest is renames on the fragment side. For mode 0 the age check reads birthDatePicker.selectedDateMillis; it becomes timeMillis. SaveBasicInformationHandler writes that same property when a date is picked and reads it on submit, so all three have to agree. The rule itself stays: non-blank text and a picked time earlier than now minus 409968000000 ms. For mode 7 the adapter comes from createLovAdapter instead of createTaxStatusAdapter. That matches the address callback, which now also uses createLovAdapter for its province and city lists. The current person comes from personState.person rather than args.person. The chosen status is stored in taxStatus, the same property the save handler now sets.

Preselection keeps its edge case: it applies only when the person's taxStatus.statusId matches an id in the incoming list, and otherwise the earlier selection is left alone. A test should pin mode 0 rejecting blank text and a too-recent date, and mode 7 installing the adapter on taxStatusField. It should also check that taxStatus is set on a matching id and left unchanged when no id matches.